The train booking test never checks the day arrows on the order confirmation screen. It goes straight from the chosen G3 train to adding passengers. A regression in moving the travel date forward or back by a day would therefore go unnoticed. The test should cover both arrows.

Today the train flow in TrainBookingTest searches, taps the G3 row and opens TrainOrderConfirmActivity. There it only asserts the train's summary row, "14:00 | 北京南 | G3 | 04时32分 | 18:32 | 上海虹桥", and then taps tv_add to add passengers. Nothing exercises tv_next_day or tv_prev_day, so the date shown in tv_date is never checked after it changes. I want to tap the next-day arrow and expect day(2), then tap the previous-day arrow and expect day(1) again.

Both checks go right after the summary assertion and before passengers are added. That way the rest of the booking runs on the original day and the later assertions keep their meaning. Comparing against day(n) ties the expectation to the same date helper the test already uses. A test written this way fixes the step to exactly one day in each direction.

Whether the confirm screen reloads the train, or only relabels the date, probably still needs a look. Either way, the summary row should stay valid after the round trip.